The toolbar view binding inflates its layout from com.mb.android.R but takes its view ids from app.masterbuilt.R. If those two resource classes give different id values, binding the toolbar finds no matching views. The binding should use a single R class for both.

At present MbToolbarBinding imports app.masterbuilt.R, so the ids used in bind come from that class. The inflate method, though, names the layout as com.mb.android.R.layout.mb_toolbar. Its own comment already warns that ids from one R class must match the views inflated from another. That holds only if both classes give the same id values, and nothing here ensures they do. If they differ, the views looked up in bind would not be found in the inflated root. I could keep two classes in use and hope the ids stay aligned, but the simpler fix is to import com.mb.android.R so the layout and its ids share one source.

The comment in inflate should also name com.mb.android.R in both places so it stays accurate. The other binding classes probably have the same split import and still need a look. A test should inflate mb_toolbar through this binding and check that bind returns all fields non-null. It should call with a real parent, since the existing comment notes that attachToParent true with a null parent throws.